The retry handler for HTTP requests looks up context attributes by hand-typed string keys, "http.request_sent" and "http.request". If one of these is mistyped, or drifts from the name the HTTP library really uses, the lookup quietly returns null and retry decisions go wrong. The lookups should use the library's own named keys so the link is explicit and checked at compile time, with retry behaviour unchanged.

In retryRequest, RetryHandler reads the sent flag with context.getAttribute("http.request_sent"). Later it checks for a request object with getAttribute("http.request") and casts it to HttpUriRequest. A retry is granted only when that object is present; otherwise the result stays false and no sleep happens. Both keys are raw literals. Nothing ties them to the names the httpclient library writes under, so a typo would go unnoticed. The library exposes these keys as ExecutionContext.HTTP_REQ_SENT and ExecutionContext.HTTP_REQUEST in its protocol package. Referring to those constants ties the handler to the library's own names and lets the compiler catch mistakes. This is the same cleanup as swapping other magic values for framework constants, like Context.ACTIVITY_SERVICE or HttpURLConnection.HTTP_PARTIAL.

The constants should hold the same strings as today's literals, so behaviour should not change. I still want to confirm that against the bundled library version. The null check on the sent flag and the cast to HttpUriRequest stay as they are. The only other edit is the import of ExecutionContext. A test should check that retryRequest sees the sent flag when it is stored under HTTP_REQ_SENT. It should also show that retry is refused, with no sleep, when nothing is stored under HTTP_REQUEST.